A trainer's certificate or printout should list the topics that trainer actually taught, but today the topic tree built for one trainer shows the wrong topics. When a lesson is linked to a sub-topic, the printout also lists that sub-topic's siblings from other lessons. A topic linked to a lesson also comes without its own sub-topics. The tree should show each linked topic with its sub-topics, plus the parent chain up to the root, and nothing else. Separately, deleting a topic should count as "in use" when a lesson links any of its sub-topics.

Right now `getTopicosTreeForCursoAndFormador` collects the topic ids linked to the trainer's lessons in the course and calls `addTopicoToTree` for each. That method adds the node under its parent. If the parent is not in the tree yet, it first recurses to add the parent. After placing the node, it asks `getTopicosForParentID` for children of `topico.getParent_id()`, which are the topic's siblings, and adds every one of them. So every insertion, including each ancestor added only to complete the path, pulls in the whole sibling set. The linked topic's own children are never fetched. That is the bug. Take a lesson linked to "Compressões" under "Reanimação". It also brings in "Desfibrilhação", and an ancestor added for the path drags its siblings along too.

I will query the topic's own id instead of its parent id, so the recursion walks down into sub-topics rather than across. That alone still leaves ancestors misbehaving. When I add "Reanimação" only so "Compressões" has a parent, descending would pull in "Desfibrilhação" again. So `addTopicoToTree` needs to know why it is adding a node. I am adding a boolean `withSubTopicos`. The top-level call passes true. The recursive call for a sub-topic passes true, because the whole subtree of a linked topic belongs to it. The call that adds a missing parent passes false, so an ancestor shows up bare. I considered filtering the children afterwards against the linked ids. That would lose the sub-topics of a linked topic, which are wanted. When the flag is false I use an empty list rather than skipping the loop, so the loop stays the same.

The `inserted` map stays as it is. It is filled before the sub-topic recursion, so a topic reached twice is added once. That happens when it is linked to several lessons, or when it is linked and also sits under another linked topic. The comment about registering "before the sibling search" has to become "before the sub-topic recursion". The Javadoc on `addTopicoToTree` and the notes in `getTopicosTreeForCursoAndFormador` and `getTopicosTreeXML` should say sub-topics are included.

`isTopicoReferenced` currently counts only rows in `cur_topicos_aulas` for the exact id. It probably guards removal, and a test already expects `removeTopicoCascaded` to return false for one topic. With sub-topics now first-class in lessons, a parent whose child is linked must also count as referenced. Otherwise removing the parent would take a linked sub-topic with it. I will recurse over `getTopicosForParentID(id)` and OR the results. The `||` short-circuits, so once one level is true, no more subtree queries run. `getTopicosForParentID` is still queried at each level. I still need to check that this method's exceptions fit the `throws DBException` signature. Depth follows the topic hierarchy, which should be shallow.

Other things to check: the sibling query took `getParent_id()`, which is null for root topics, so `getTopicosForParentID(null)` was being called. That goes away. I also need to confirm `ArrayList` is imported for the empty list.

The test should build a course whose first topic "Reanimação" gets two sub-topics, "Compressões" and "Desfibrilhação". It should move the lesson's link from the parent to "Compressões" and assign a trainer to that lesson. Then it should render the trainer printout XML and assert three things: the first course topic is "Reanimação", it has exactly one child `topico`, and that child is "Compressões". A removal test should also confirm that a parent with a linked sub-topic is reported as referenced.